The spinner selection handler in CarSpecFragment calls toString() on the selected brand, model and variant items and throws the result away. These calls do nothing and confuse readers. They should go, with selection behaviour unchanged, as part of a wider cleanup of such dead statements.

In the selection handler, the brand, model and variant cases each fetch an item from their list at position - 1 to skip the prompt. Each then calls toString() on that item and ignores the return value. Nothing else in these cases reads that result. Dropping the calls leaves the brand logo update, selectedBrandId, and the MultiRequestTask setups for the variant and spec callbacks exactly as they are. One thing to check: if any of these item classes overrides toString() with a side effect, such as logging or mutating a field, that side effect would disappear. That probably doesn't apply to plain data holders, but it still needs a look.

The same kind of discarded call turns up elsewhere and gets removed alongside this one. Examples are mypath.toString() in Utility, a bare bannerArray.toString() in ServiceFragment, the cookie getters in CookieManagerHandler, and the URL getters in ApiClient. There is no new behaviour to test. Existing checks should still show that selecting a brand, model or variant sets the icon and fires the same requests with the same ids.